The shared hover-scaling helper in HoverScaleViewImpl exposes two of its public methods under names with a trailing "2" (the window-focus handler and the scale-view setter). The names are confusing next to the Android View methods and the wrappers' own methods they mirror. Callers must remember which spelling belongs to the helper and which to the view, which is easy to get wrong when adding another hover-scaling view. The helper's methods should carry the plain names onWindowFocusChanged and setScaleView, matching the views that delegate to them, with no change in behaviour.

Right now HoverScaleViewImpl has onWindowFocusChanged2, which clears the hover state when focus is lost, and setScaleView2, which stores the target view. The nested view classes override onWindowFocusChanged and forward to onWindowFocusChanged2 when viewImpl is non-null, then call super. At least one nested class has its own setScaleView that forwards to setScaleView2, and HoverScaleImageView's initViewImpl calls setScaleView2 on a freshly created impl. The suffix adds no meaning. It is an unclear naming quirk that makes the helper's API read differently from the methods delegating to it.

I'll rename both methods to the plain names and update every call site inside this file: initViewImpl, the three onWindowFocusChanged overrides, and the setScaleView wrapper. HoverScaleViewImpl is not a View subclass, so there is no override clash with View.onWindowFocusChanged. Inside the nested classes, calls are qualified through viewImpl, so the wrapper's own setScaleView calling viewImpl.setScaleView is not recursive. It resolves on the HoverScaleViewImpl instance, and the null check stays as it is. Calls to super.onWindowFocusChanged likewise still go to the View superclass. I don't want compatibility aliases under the old names, since they would keep the confusion alive.

These are public methods, so any other code that still calls the "2" names will stop compiling. I need to search the project for callers of onWindowFocusChanged2 and setScaleView2 before finishing. A test should confirm that losing window focus still clears the hovered state through the delegating views, and that setScaleView on a wrapper still reaches the helper.